The lottery hall test only checks that a configured lottery appears with its countdown and that tapping 双色球 opens its pick screen. It never checks that the buy hall keeps the order the fetched hall config gives, or that it leaves out a lottery the server offers but the config does not name. So the hall could reorder its rows, or show 福彩3D, and the test would still pass. I want the test to fail if the hall lists lotteries out of config order or lists one the config leaves out. The screen should follow the config and nothing else.

Today, hallListsTheConfiguredLotteriesAndOpensTheirGame serves the example lotteryhall config and the 1553 answer. It waits until 大乐透 shows up in the pager and checks its countdown text, "距26145期截止 10小时20分". It then climbs from the 双色球 text up to the view whose parent is the RecyclerView and clicks that view. Order and exclusion are never checked. I want two more assertions. The first is that 福彩3D is absent: it is probably in the server's answer but not named by the config. The second is that the 双色球 row sits directly after the 大乐透 row, because that is the order the config gives. I will check order by comparing child indices in the row container and requiring the 双色球 index to be exactly one more than the 大乐透 index.

I now need the climb from a text view to its row in two places, so I will move it into a small row(list, text) helper instead of copying the loop. Comparing child indices only works if both rows are actually laid out, and the same goes for a null check on 福彩3D. A RecyclerView creates views only for the rows that fit on screen, so on the default screen size a lower row might not exist. The index check could then fail, and the null check could pass for the wrong reason. To avoid that, I will run this test with a tall qualifier, h1200dp, so every row the hall produces is bound. Without scrolling, the child index of a laid-out row should follow adapter position, which is probably enough for a linear list.

What the test must pin down is exclusion, adjacency in config order, and the existing tap that opens GCShuangseqiuActivity. I will also update the class comment so it describes the config order and the omitted lottery.